The restart lambdas in the card/dialog UI package, ConsentDialogHost among them, are written against opaque types such as xc.n_2, xc.a_2, v0.p_2, K9.i_2, j0.r_2, j0.b.z and kc.q_2.a. Nobody reading them can tell that these are Compose restart scopes, what the callbacks are, or what the flag-normalizing call does. The classes should be expressed with the real Kotlin, Compose and app types they stand for: function interfaces, Composer, Modifier, the theme colors type and Unit. Behavior must stay exactly the same, so that the dialogs still recompose correctly and the code becomes readable and maintainable.

ConsentDialogHost holds every argument of ToggleConfirmDialog: visibility, a modifier, three strings, a config object, a HazeState, two paddings, an expanded flag, two callbacks and two changed-flag ints. Its two-argument method casts the first argument to a composer. It touches the second argument only through getClass. It normalizes updateFlags with bit 0 forced on, normalizes updateFlagsExtra as it is, calls DialogsKt.ToggleConfirmDialog and returns a unit singleton. All of this is written against unclear names. The class implements xc.n_2 with a method g. The callbacks are xc.a_2, the modifier is v0.p_2, the config is K9.i_2 and the composer is j0.r_2. The flags go through j0.b.z and the return value is kc.q_2.a. Going by the shape, these are Function2, Function0, Modifier, ThemeColors, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I plan to replace each opaque reference with the named type and add the matching imports. That means implementing Function2 and renaming g to invoke, so the method actually overrides the interface's single abstract method. The constructor signature and the field types change to match. I keep the control flow as it is: the same forced bit on updateFlags, no forced bit on updateFlagsExtra, the same argument order to ToggleConfirmDialog, and the same ignored changed argument. I considered a rewrite into idiomatic Kotlin. I rejected it because it would change the class shape that the composable's restart registration depends on. A pure type substitution keeps the risk near zero.

This cannot be done in one file alone. Whatever constructs ConsentDialogHost and registers it as the restart lambda has to pass Function0 and Modifier values, so DialogsKt.ToggleConfirmDialog's signature must line up too. It probably needs a look to confirm it already takes Composer and Function0. The sibling classes in the same package get the same treatment together: MultiSlotContent, BannerContentWrapper and DelegatingContent. They also use the g/invoke method and the same flag helper, and their casts of untyped slots become casts to Function0 and Function1. If any one of them kept xc.n_2, callers expecting Function2 would stop compiling.

The edge case to watch is the flag arithmetic. The normalizing call must remain the same function, and only the primary flags get the forced bit. Otherwise restarted scopes could skip when they should recompose. A test should recompose ToggleConfirmDialog through its restart scope and check three things: it re-runs with the captured arguments, the dismiss and confirm callbacks are still the ones captured, and invoke returns Unit.INSTANCE.